When a group photo submission is sent, a photo that is still uploading when the user moves past its step is left out. Its ID never reaches the server. Submission should include every photo that has finished uploading by the time the user submits, on every step, so that no completed photos are silently dropped.

Right now submitPhotos shows the loading dialog and sends stepPhotoIds straight to InsuranceApi.submitGroupPhotos. According to the existing comment, that array is filled by validateCurrentStep as each step is passed. It is a snapshot taken when the user leaves the step. An upload that completes afterwards leaves that step's entry stale, so the submitted IDs miss the photo. Making validateCurrentStep refresh the entry on an upload callback would need every fragment to notify the activity. A simpler fix is to rebuild the array at submit time.

My plan is to loop over pageFragments just before the API call and set stepPhotoIds[p] to joinPhotoIds(pageFragments[p].getPhotos()). I skip null fragments, which were probably never created or were released, so the values validateCurrentStep stored for them stay in place. I also update the comment. A test should pass a step while an upload is pending, let the upload finish, submit, and check that its ID is in the request.